The player ignores the playlist's own settings. The repeat indicator always acts as if repeat were off, playlist mode is always sequential, and fetching track info crashes when no playlist is loaded. These controls should follow the loaded playlist, and track info should work without one.

Right now `getPlaylistMode()` starts `mode` at `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs and the playlist is never consulted. The repeat-box click handler switches on the constant `RepeatMode.OFF`, so tapping it always takes the OFF case whatever the playlist's repeat mode is. I fix both by reading the real state. `mode` starts as null so the existing branch can ask the playlist. The switch uses `playlist.getRepeatMode()` when a playlist exists and keeps `RepeatMode.OFF` as the fallback. I still need to check what `getPlaylistMode()` returns when `playlist` is null; it probably needs a default there.

The track-info code calls `this.playlist.getAudioFolder()` with no null check, so it throws whenever no playlist is loaded. I guard it and fall back to the "Radio39400/radio_playlist_285378_297912_39400" folder. The existing folder null/empty check stays as it is. Tests should cover three things: the repeat toggle starting from each repeat mode, the playlist mode coming from the playlist, and the metadata path with a null playlist.